The modifier helper object that screens use for padding and shape is called `lb_2`. That name says nothing about what it does, so call sites are hard to read. Every screen that uses it should refer to it by a clear name (`AppUtils`), with the same padding and clipping behaviour as before.

Right now the pagination error container builds its padding with `lb_2.d1(Modifier, 8f, 0f, 2)`. `lb_2` is imported from the `mlkit_vision_barcode` package. Many other screens call the same object through `b1`, `c1`, `d1`, `f1` and `J`. The surrounding comments suggest `d1` applies horizontal and vertical padding, with the last argument acting as a mask that marks which values fall back to defaults. The name `lb_2` is unclear and tells a reader nothing. I want to rename the object itself to `AppUtils` and not add wrapper functions. A rename keeps every call, argument and default mask exactly as it is, so behaviour cannot drift.

This is a rename, not a local alias, so every importer has to change in the same step. If I miss one, it probably fails to compile, because the old name would no longer resolve. I need to search the whole project for remaining `lb_2` references, including ones outside the files I'm already editing. No new test is needed beyond the build passing and the existing screens rendering with unchanged padding.